The match-list handler in MatchNewbieActivity switches on bare integers such as 2114 and 2117 for message codes. Nobody reading it can tell what those numbers mean, and they can quietly drift out of step with the codes the senders post. The cases should refer to the project's shared named message codes, so they stay in sync with SmartMatchingActivity and other screens.

Right now `handler(Message msg)` in MatchNewbieActivity branches on literal 2114 for the matching game list and 2117 for a second response. Each branch casts `msg.obj` to a fastjson JSONObject and checks `status`. For the list, only status 0 counts as success; otherwise the server message is shown and the list is left alone. Nothing in the number says what it is. If whoever posts these messages is ever renumbered, this switch silently stops matching.

I plan to import `net.welvetec.mixin.constants.Constants` and swap the literals for `Constants.WHAT_LOAD_SUCCESS` and `Constants.WHAT_LOAD_SUCCESS_FOUR`. Adding local private constants would just duplicate the numbers again. SmartMatchingActivity gets the same treatment for its 2114, 2115 and the dialog codes. I still need to confirm that those two constants really hold 2114 and 2117, and that the request code posting them uses the same names. Otherwise the branches will not fire. Because Java case labels must be compile-time constants, they have to be final ints initialized with constant expressions. A test should post each code and check that the same branch and status handling run as before.